The login screen reacts only when the phone or password field itself gains or loses focus, so focus moving elsewhere in the layout goes unnoticed. It should follow focus changes across the whole screen, and stop listening once the screen's view is torn down.

Right now the fragment wires `setOnFocusChangeListener(this)` onto `mEtPhone` and `mEtPwd` only. Each listener fires just for its own view, so focus moving between other views is never seen. I'll register the fragment as a global focus listener on the view tree, reached through `mIcLogo.getViewTreeObserver()`, alongside the existing per-field listeners. The fragment probably needs the matching callback and interface; I'll check that it is there.

A tree-level listener outlives the fragment's view if left in place. Each time the view is recreated, for example coming back from the back stack, it would be added again, giving duplicate callbacks and holding a stale fragment. So I'll remove it in `onDestroyView`, before `super.onDestroyView()`, while `mIcLogo` is still attached. That way I reach the same observer I added to, not a detached one. A test should check that one focus move gives one callback after the view is rebuilt, and none after it is destroyed.